Java screens that display PubMed search results cannot read an article's PMCID, its publication types, or its abstract as plain fields, the way they already read doi and the saved/reading-queue flags. The abstract is especially awkward because `abstract` is a Java keyword. These values should be readable from Java without changing the JSON format.

PubMedSearchArticle is a serializable data class. Some properties already carry @JvmField, including doi, internalArticleId, isSaved and isInReadingQueue, so Java code reads them directly as fields. pmcid and publicationTypes do not carry it, so Java must go through getters, unlike the neighbouring fields. Adding @JvmField to both fixes that. The abstract is the harder case. Putting @JvmField on it would expose a field named abstract, which Java source cannot reference because the name is a reserved word.

My plan is to add a body property named abstractText, marked @JvmField and initialized from `abstract`. It must also be kotlinx.serialization.Transient so it never appears in the JSON and the decoder never expects it. Because it is initialized from the constructor value, it still holds the right text when the decoder builds the object through the constructor. Being a body property, it stays out of equals, copy and toString, and it follows `abstract` through copy. A test should check that decoding a payload with an abstract fills abstractText, and that encoding does not emit that key.